Deleting or resetting a question bank does not clean up its question progress. The progress queries in QuestionProgressDao still point at the old practice_questions table, while questions now live in the questions table. Wrong-book flags, wrong counts and stale progress rows therefore survive a bank reset or deletion. Both operations should act on that bank's current questions.

Now deleteByBankId and resetByBankId both choose rows with a subquery that selects ids from practice_questions filtered by bankId. Other code in the project reads from a table named questions. QuestionBankDao_Impl joins `questions q ON q.bankId = b.id` and watches "questions" in its flow. So the subqueries name a table the rest of the data layer no longer uses. At best they match nothing, and stale wrong-book state stays on the bank summaries. At worst the query fails outright. I'll point both subqueries at questions and keep their shape.

The KDoc on deleteByBankId warns to run it before the bank's questions are deleted. That ordering still matters, so I'll keep the note and only update the table name. A test should create a bank with questions and give them progress. It should then check that resetByBankId clears inWrongBook, wrongCount and lastAnsweredAt only for that bank, and that deleteByBankId, run before the questions go, removes only that bank's rows.